In the wallet preset handling of `getPresetValue`, the two branches for the default card id and the card id list look up the "wallet/allCardIds" entry with an explicit `getKey()` getter call. Kotlin style expects property access instead. The cleanup should make that idiomatic without changing how the preset values are resolved.

Right now the "presetKeys/wallet/defaultCardId" branch and the "presetKeys/wallet/cardIds" branch each search `list` for the first entry whose key equals "wallet/allCardIds". They take its `value`, or an empty string if the list is null or has no such entry. The result is handed to `WalletProvisioner.defaultCardId` or `WalletProvisioner.cardIds`. The key comparison calls `getKey()` while the same expression reads `value` as a property. That mix is inconsistent, and an IDE flags it as a getter call that should be property syntax.

I'll switch both places to `it.key`. For a Java getter this compiles to the same call, so matching, the null/missing fallback to "", and the final `super.getPresetValue` fallthrough all stay the same. I leave the duplicated lookup as it is, because merging it into a helper goes beyond this tidy-up. A test would check that both preset keys still return results built from the "wallet/allCardIds" value, and that they fall back to an empty string when the list is null or the entry is missing.